When an order is created successfully and an order id comes back, users still get the toast telling them to ask our technical staff to check the order parameters. That message should appear only when order creation fails. A successful order should show no warning.

Right now the onPostExecute path of CreatingOrderAsyncTask shows the "请找我方技术人员核对订单参数" toast every time the user has not cancelled. That includes the case where result holds a valid efunOrderId. So the warning appears whether the order succeeded or failed, and a successful payment start looks like an error. The fix is to show the toast only when result is null or empty. The code already uses that same test before it writes the id into the bean.

I could move the toast into an else branch of the existing non-empty check. But keeping a separate TextUtils.isEmpty(result) guard leaves the bean-update block as it is, and the two conditions are exact opposites. The cancel case stays untouched: when isCanceled is set, nothing is shown and nothing is applied. A test should cover three cases. A non-empty id gives no toast and sets the order id. An empty or null result gives the toast and keeps any earlier efunOrderId. A cancelled task gives neither.